The UI tests keep their own copies of two helpers. One clicks a named row in the navigation drawer. The other gathers the texts of the visible TextViews under a view. AccountScreen, ProfileScreens and MyPurchasesTest each carry a drawer helper, and ChatScreens and FeedUi each carry a texts helper, and the copies have already drifted apart. The tests should share one version of each, so that the drawer behaves the same in every test and a fix only has to be made once.

Right now ChatScreens and FeedUi each define a static texts(View) with a private collect. Each walks the tree, skips any view whose visibility is not VISIBLE, and records the TextView strings in layout order. The drawer helpers share a common loop: scroll each position into view, wait up to 3000 ms for its view holder, compare item_text, and click container. Only ProfileScreens first waits up to 10000 ms for the adapter to exist and have items. The other two copies read getAdapter() at once, which can probably fail when the Substance drawer's list has not been populated yet. I'm moving both helpers into AppRunner, since every screen helper already holds one. texts becomes a public static method, and chooseDrawerItem becomes an instance method, because it needs runUntil and the activity.

The shared drawer helper takes the stricter ProfileScreens form, so every caller gets the adapter wait. Because it no longer lives in a test class, I'll throw AssertionError with a message rather than call assertTrue. The callers shrink to delegates, and ChatScreens, FeedUi and ChatServiceTest switch to AppRunner.texts. MyPurchasesTest's tearDown also stops unregistering the activity from EventBus. I should confirm that cleanup is handled somewhere else. A test should show that a drawer item far down the list still gets clicked, and that an unknown name fails with a message naming it.